In AddPrizeActivity, the error toasts in the photo-save flow pass a bare integer for their duration. The code is hard to read, and lint flags the literal as the wrong kind of value. These toasts should state their long duration clearly, and users should see the same messages for the same time as before.

When the save directory is still missing after the attempt to create it, or when origFileName comes out empty, AddPrizeActivity shows a toast through Toast.makeText with a literal 1 as the duration. That 1 probably equals LENGTH_LONG, so the code works. But it hides intent, and Android's annotation checks expect one of the named duration constants, so it gets flagged. The fix is to pass Toast.LENGTH_LONG directly. That keeps the message text and display time the same and makes the intent plain.

I keep LENGTH_LONG instead of switching to LENGTH_SHORT. The messages report failures the user needs time to read, and changing the duration would change behaviour. Both calls are in this block. It is still worth searching the project for other makeText calls with numeric durations. There is no logic to test beyond checking that the toasts still appear in these two error cases.